On the product detail screen, a product whose small-image list is an empty string does not fall back to its main picture. The banner then gets a single empty image URL instead of the main picture. An empty list should be treated like a missing one, so the banner shows the product's main picture.

Right now the banner setup in CommoDetailCtrl checks only whether getItemSmallImages() is null. If it is, the main picture from getItempictUrl() goes into images. Anything else, including "", goes to the else branch, which clears images and splits the string on commas. An empty string probably yields one empty segment there, so the banner gets one blank URL and no real picture. The comment already says empty segments produce empty URL entries, and that is fine for a list like "a,,b". A wholly empty list is a different case: it should mean "no small images".

I'll switch the null check to TextUtils.isEmpty, which covers null and "" together. The split behaviour for non-empty strings stays the same, so "a,b" still gives two images. A whitespace-only string still gets split, and I'm leaving that alone. I need to make sure TextUtils is imported in the file. A test should check that null and "" both leave images holding only the main picture, and that "a,b" gives exactly two entries.